The activity code still wraps every findViewById call in an explicit cast to ImageView, TextView or ListView. These casts are redundant noise, and lint and the IDE flag them. The lookups in initView and in the list adapter's getView should read cleanly, with no change in behaviour, to match the matching cleanup in the other similar activities.

In initView the activity fetches mIdBack, mIdSetting and mIdListview with explicit casts. In the adapter's getView, the tv_name TextView and id_img ImageView are cast the same way from a freshly inflated row. The generic findViewById, which returns T extends View, lets the compiler infer the type from the assignment target, so each cast only repeats what the field or local type already says. I drop the casts and keep the declared types unchanged. The same cleanup applies to the sibling activities, so it should go in alongside them.

The behaviour stays essentially the same. A missing id still yields null, and setOnClickListener or setImageResource then throws. A mismatched view type still fails with a ClassCastException, because the inferred type inserts a checked cast at the assignment. The convertView-ignoring inflation and the 1-based "第N个" labels stay as they are, since I am not touching them here. This probably requires a compileSdk where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond confirming it compiles and the list still renders with the same labels and images.